The action that re-activates a station's pages is tied to a routing destination type and exposes its callback under a method name that the Action interface does not call. It should take the player's Station directly and implement the interface's invoke method. Then triggering it actually reloads the station's pages through the controller.

Today SetTrueAction holds a routing Destination and overrides run(). The controller's setActive, though, takes a Station and a reload flag, and it loads the primary, secondary and tertiary pages for that station. So the field type doesn't match what the call needs. The callback method also doesn't match what the Action interface now expects, which is invoke(). I am changing the field and the constructor parameter to Station and renaming the override. I am keeping the mode switch as it is. Per its comment, every branch calls setActive with true, so mode only tells the instances apart.

Converting a Destination to a Station inside the action would keep the routing dependency for no benefit, so I am not doing that. Every place that constructs SetTrueAction still needs a look, because each one must now pass a Station. A test should check that invoking any mode calls setActive with the stored station and reload set to true.